PaymentCallback spells out redundant modifiers: "public abstract" on the interface and on every method. Its parameters carry clumsy names like paramPaymentChannel. That makes the contract harder to read for anyone implementing it. The wanted outcome is a plain, idiomatic interface whose methods read naturally, with no change in behaviour.

Right now PaymentCallback is declared as a public abstract interface. Each of its four lifecycle methods (onStartPay, onPaySuccess, onPayFailure, onPayCancel) is also marked public abstract and takes a parameter named paramPaymentChannel. Interface members are implicitly public and abstract, and the interface type itself is implicitly abstract. So those keywords add only noise, and the parameter name just restates its type. I'm removing the modifiers and renaming the parameter to channel. This keeps the API identical, and implementers and callers compile unchanged. The other option, keeping the keywords for explicitness, would leave it inconsistent with the cleanup going on in the other classes.

Parameter names in an interface don't bind implementations. PlaceholderPayChannel.launch takes a PaymentCallback, and I'm renaming its own parameters to activity and callback in the same pass. No test can observe this change. Compiling existing implementations is enough to confirm the signatures stay the same.